The dialogs close themselves through a method named `m()`, which tells a reader nothing about what it does. After a button or row action runs, it should be obvious from the code that the dialog is being dismissed, so the click handlers and their comments read clearly.

In `ImageDialog`, each button listener (positive, negative, other) runs its action and then calls `m()`, and after that `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. For negative and other, a null action is skipped, but `m()` still runs. The comments even describe the flow in terms of `m()`, which hides that this step closes the dialog. `VideoSettingDialog` follows the same pattern for its rate, resolution and captions rows, except that they make no tracking call. I want to call `dismiss()` directly and have the comments say so. I am not adding a fresh helper, because the standard name already says exactly what happens.

The order has to stay the same: action, then dismiss, then tracking. A null action must still dismiss. Other dialogs that call `m()` probably need the same edit, so I'll search for every caller. I also need to confirm that `m()` does nothing beyond `dismiss()` before dropping it. A test should pin that each button runs its action once, leaves the dialog dismissed, and still dismisses when the action is null.